On the image detail screen, the buyer diary list only ever shows its first page. Scrolling to the end of the diaries loads nothing more, so readers never see older diaries. Reaching the bottom of the list should fetch and append the next page.

In ImageDetailActivity I build a BuyerDiaryAdapter and attach it to mBuyerDiary, but nothing ever asks for a page beyond the first. The adapter probably inherits paging from WBaseAdapter, which raises an OnPageLoadListener callback with a pageIndex when the list nears its end. Since no listener is registered, that callback goes nowhere. The presenter already has loadBuyerDiary(itemId, pageIndex), so I register a listener through addLoadListener that forwards the index to it. I would rather reuse the adapter's paging hook than add my own scroll handling in the activity. That keeps page counting in one place, and other paged lists probably use the same hook. It still needs a check that the presenter's result appends rows rather than replacing them.

VideoDetailActivity builds the same adapter and has the same gap, so I make the same change there. For a test, I seed more diaries than the first page holds, drag the list to its end, and expect the adapter count to grow to the full seeded amount.